The project declares its own single-method function interfaces, such as Callback, Action, Callback1, ActionSlot, EffectBlock and ContentBlock, plus a BooleanHolder. These duplicate Kotlin's standard Function0, Function1, Function3 and Ref.BooleanRef. Because of that, ChartDrawer and its neighbours cannot be passed straight to Kotlin/Compose APIs that expect the standard types, and every reader has to learn a parallel vocabulary. ChartDrawer, the popup actions and the composable helpers should use the standard Kotlin function and ref types.

ChartDrawer currently implements the local Callback interface and casts its captured fields to local types. In kind 0 the fifth field is cast to Callback. In kind 1 the second field is cast to Action. In the drag case the fifth field is cast to BooleanHolder, even though the same case already uses Ref.ObjectRef for accumulated. The local types are one-argument, zero-argument and boolean-holder shapes that mirror kotlin.jvm.functions.Function1, Function0 and Ref.BooleanRef. I'll switch to the standard types rather than adding adapters, because adapters would keep both vocabularies alive. ChartDrawer then implements Function1, which keeps its single-argument invoke shape. The casts change to Function1, Function0 and Ref.BooleanRef, and the class comment is updated to match.

This can't be done one file at a time. Whoever builds ChartDrawer must now store a real Function1, Function0 or Ref.BooleanRef in those fields, or the casts throw at runtime. So constructors and call sites need a look: SelectAction, PopupAction, ComposeLambda, NullSentinel's launchedEffect, disposableEffect and AnswerScreen, and probably more. Any remaining callers that still create a BooleanHolder for the drag case must move to Ref.BooleanRef too. After that, the old interfaces can probably be deleted once nothing references them. A test should build each relevant ChartDrawer kind with standard-typed captures and invoke it. It should check that kind 0 calls the Function1 callback and that kind 1 runs the Function0 action. It should also check that the drag case still returns false with no pending delta.